SlotGroup queues, replaces and removes its enemy draw events using the bare number 11 for the event kind. The meaning of that number is invisible at the call site, and it can drift from the kind the board treats as a harmful enemy. The call sites should say what kind they mean.

Every event SlotGroup touches is keyed as (index << 16) | slot and passed to owner.queueEvent, replaceEvent or removeEvent with a literal 11. On the board that value was named TILE_WALL_B, which says nothing about enemies. The constants are being renamed to describe kinds of things on the board, and 11 becomes KIND_ENEMY. Per the new comment, that kind also costs a bear it meets a life. TileCursor removes these same events using (i << 16) | j with 11, and Projectile asks isBlocked as the enemy kind for types other than 30 and 31. All of these have to agree on one value, so the right fix is to use the shared constant everywhere rather than keep a local literal or a private alias.

The numeric value stays 11, so behaviour should not change at all. The rows, unique ids and cooldown logic are untouched. A test should check that a slot spawned by update can still be removed through the TileCursor hit path, using the same kind and id. It should also check that replaceEvent, called when newY differs from oldY, moves the event without creating a duplicate.